Inserting an entity through the generic DAO fails on some JDBC drivers when the table has no auto-generated key, or when the key is already assigned, because the DAO still asks the driver for generated keys. Such inserts should simply succeed, and generated keys should still be written back where they exist.

Right now the insert method always calls getJdbcTemplate().update with the PreparedStatementCreator and a GeneratedKeyHolder. The creator already checks `generated`, which is true only when a key field exists and isn't among the inserted fields. When `generated` is false it prepares the statement without RETURN_GENERATED_KEYS. But the template is still handed a holder, so after execution it probably tries to read the generated keys anyway. Some drivers reject that with an error when keys were never requested. The `generated` check already covers the write-back of the key, so the only thing left is the call into the template.

I'll pull the anonymous creator into a local variable and branch on `generated`. The holder overload is used only when keys were requested, and the plain update is used otherwise. The existing write-back stays guarded by `generated && holder.getKey() != null`, so an unused holder is harmless. Tests should cover three cases. First, a table with no key field. Second, an entity whose key is already in the inserted fields. Both must insert without error and leave the key untouched. Third, an auto-increment table must still get its key set on the object.